In the delayed masking password field, when a typed character is refused (for example, typing past the property's size limit), the refused text still lingers in the field's internal value. Later edits such as a backspace then work from text that was never shown or accepted. After a refusal, the field's value should still match what the user sees.

The document's insertString keeps a shadow string, value, alongside the real document text. It saves the old text in lastValue, then overwrites value with the spliced text before asking dataType.setData whether to accept it. If setData returns false, the document isn't touched, but value keeps the rejected string, as the comment itself says. With a size limit of 3, typing "abcd" leaves value at "abcd" while the field shows "abc". A backspace then removes from the stale string and pushes "abd" to the data instead of "ab". remove has the same pattern: it builds the new value and, if setData refuses, leaves it wrong.

The simplest fix is to put value back to lastValue in the rejection branch of both methods. lastValue is already captured for exactly this purpose. Building the candidate in a local variable would also work, but it would mean touching more code. I'll update the comment to match. The test should use a 3-character limit, type "abcd", send deletePrevCharAction, and expect "ab" in the data.